When the exam history details request gets a response with no body, nothing happens: the loading view stays on screen forever and the loader keeps thinking it is still loading. An empty response should be treated like a failed connection, so the user sees the connection-failure screen instead of hanging.

In ExamHistoryDetailsLoader's onResponse, the body is read into examResponse, and all handling sits inside a null check. When the body is null, the code simply falls through, so no callback fires, isLoading stays true and the loading view never goes away. The existing comment even documents this as intended behaviour, but it leaves the screen stuck. The code already has a failure path elsewhere in this callback: it casts the listener to ExamHistoryDetails, finishes that activity and starts ConnectionFail.

The simplest consistent fix is an else branch on the null check that does the same thing, rather than inventing a new error state or retrying. I also update the comment so it describes the new handling. The cast assumes the listener is an ExamHistoryDetails, just as the existing path does, so it probably needs a look if other listeners exist. A test should check that a null body leads to the activity finishing and ConnectionFail being launched.